From the buyer's wallet, the withdraw screen should show the wallet's current balance. After the buyer fills in an amount, real name and card number and presses confirm, the confirmation dialog should show that amount, so they can check it before the cash goes out.

Today MyWalletActivityTest covers opening the wallet and setting or changing the pay password. It does not cover the path from the wallet's withdraw_cash button into WithdrawCashActivity. The courier side now gets a test that its withdraw screen shows the balance. The buyer side should have a matching one, and it should also check the confirmation dialog, which is where a wrong amount would matter. The code behind these screens probably needs a look to make sure the balance field gets filled in from the wallet and the dialog gets the entered amount.

The test opens a wallet with "200.00元" and goes through balanceRow. It checks that R.id.balance reads "200.00", without the 元 suffix. It types into cash_num, real_name and card_number, then clicks sure. It reads the texts of the latest dialog through ShadowDialog and checks for both "提现金额：" and "¥66.60". It uses containsAll rather than exact positions, so the layout can change without breaking the test. The list goes into the failure message to make a failure easy to diagnose.